The NOBB product object is missing several attributes that the NOBB item data provides. It holds item numbers, replacement number and module fields, but there is no way to read or set the date an item was last changed, its image URL, its NOBB name, its price unit, its product description, its "statt" unit, or the name of the item owner. Code that loads or shows NOBB items cannot carry these values through the model. I want these seven attributes available on the object, and I want changes to them reported to listeners the same way as for the existing fields.

Today nobb_varerObject extends GarrevexModel and holds only String fields such as nobbnr_erstattet_med, modulnummer and modultekst. Each of them has a plain getter and a setter. The setter saves the old value, assigns the new one and calls firePropertyChange with the field name as the property name. Seven attributes from the item data have no field at all, so they are lost when an item goes through this object.

I add seven private fields after modultekst. endret_dato is a Date, because it is a change date and the model already uses Date for dates elsewhere, for example closingdate in bankstatementObject. imageurl, nobbnavn, pris_enhet_id, produkt_beskrivelse, statt_enhet and vareeier_navn are Strings. I keep pris_enhet_id as a String even though its name ends in "_id". It is probably a unit code rather than a numeric key, and a String keeps whatever the source sends. Each field gets a getter and a setter that copy the existing pattern exactly, including the property name passed to firePropertyChange matching the field name. I think the persistence or binding layer in GarrevexModel probably maps properties by name, so the field names should match the column names. That mapping still needs a check, and so does getTable.

I do not add any other logic. Null values behave the same as for the existing fields: the getter returns null, and the setter fires the change event with null as the old or new value.

Other code may also need changes, such as the table definition, any column list or query that GarrevexModel builds, and any screen that should show these values. Each of these still needs a look.

A test should set each new property and confirm that the getter returns the value. It should also confirm that a registered listener receives exactly one event with the correct property name and the correct old and new values. One case should set endret_dato from null to a date. The test should also round-trip a stored item so all seven columns come back.